The methods that build an order of element IDs by following a string array (matching each element's Bezeichner) can put the same ID into the result more than once, and leave later slots unfilled or stale. A separate copy-with-exclusions routine can also overflow its result array when the exclusion list does not line up with the source. Each ID should appear at most once in a built order, and the exclusion copy should not fail.

In both ordering loops, BaumIdForOrder/finalOrder is filled by scanning ElementsToOptimize for the first entry whose Bezeichner equals the current string. Nothing checks whether that entry is already placed, so if the string array repeats a name, the same ID is appended again. I want to test the candidate against the part filled so far before writing it. copyArrayToReducedArray(array, marker) probably gives the first marker entries, and valueIsInArray can then test membership; if the ID is already there, I break out of the inner loop instead of appending. That break also ends the search for this string, so I should check whether other elements with the same name still need placing in this case. A test should feed a repeated name and confirm no ID appears twice.

The exclusion copy sizes its result as arrayToCopy.length minus arrayValuesToExclude.length, which is too small when some excluded values are absent from the source, so writes can run past the end. Sizing it to arrayToCopy.length avoids that; callers may then see unused trailing slots, which still needs a look.